The transfer-notice confirm step still calls the old catch-all API helper and the old screen-manager methods. The rest of the app is moving to separate user-facing and server-facing API classes, and the screen manager's method names are changing with it, so this task has fallen out of step and will break once the old names go. It should keep behaving exactly as it does now: load the bank list or show the server's text before submission, send bank, account and amount after submission, and show errors as before. It just needs to use the reorganised calls.

Today `ConfirmTask.execute` creates a throwaway `ApiCalls` and then works in two ways. If `TransferNoticeScreen.isSubmitted(owner)` is false, it calls `ApiCalls.fetchContactsWith` with "2", 1 and the selected entry of the request's `menuActions`. On a zero result with action "1", it calls `screens.finishUpdate()`, stores `resultText` as the bank list and rebuilds the form. For any other action it shows `resultText` through `screens.showDialog`. Once the form is submitted, it calls `ApiCalls.sendTriple` with the chosen bank string, the account field and the amount field, and shows the returned message. Any non-zero code goes to `ErrorDialogs.showError`.

The need is purely structural. Other screens are being moved off `ApiCalls`. `MenuListScreen` now uses a request sender, and `UpdateCheckScreen` uses a server API object. The screen manager is also getting a new vocabulary: `showLogin`, `setEnabled`, and `poller.submit`. This task has to follow along. The detail fetch belongs with the user API and the bank/account/amount send belongs with the server API, so I am splitting the calls that way rather than keeping a shim class under the old name. A shim would leave two names for the same thing. `finishUpdate` becomes `refresh`, which the screen manager already exposes, and `showDialog` becomes `showMessage`, keeping the same five arguments.

I am keeping the argument lists, the "1" comparison, the index lookups and both `ErrorDialogs.showError` overloads exactly as they are. The only intended change is which methods get called. The construction of a user-API instance is still a throwaway because the calls are made statically. I need to check that both new methods really are static. In `UpdateCheckScreen`, `sendReceipt` is called on an instance, so I can't assume the server-side one is static. I also need to confirm that `showMessage` and the moved methods return the same codes and fill the same `StringHolder`s.

A test should pin down each path. Before submission with action "1", the form should refresh, set the bank list and rebuild. Before submission with any other action, a message should appear containing `resultText`. After submission, the send should receive the bank name at the selected index plus the raw account and amount strings, and `message` should be shown on success. In every case, a non-zero code should reach `ErrorDialogs.showError` with the form argument only in the submitted path.